The server-test list fragment no longer lines up with the list base class it extends. It still refers to the refresh layout, RecyclerView, list view model and layout manager by names the base class probably no longer exposes, so the fragment likely fails to compile or reaches the wrong members. The fragment should use the base class's current members so it builds again. Its behaviour must stay exactly as it is: jump to today on first load, day-filter header sync, exposure tracking, video auto-play, stay-time reporting, and download-status refreshes.

This fragment extends ListFragment and leans heavily on state it inherits. In onViewInflated it disables pull-to-refresh through swipeRefreshLayout and builds the AutoPlayManager on contentContainer. The lazy-load setup clears and re-adds scroll listeners on contentContainer. The scroll callback reads listViewModel to work out the day label, the pull-down tip, and the floating date header. Stay-time reporting and scrollToTab call findFirstVisibleItemPosition and scrollToPositionWithOffset on linearLayoutManager. The download listeners resolve positions through listViewModel's apkIndexMap and idList. None of these four names is declared in this file, so all of them come from the base class.

The base class probably exposes these members as mListRefresh, mListRv, mListViewModel and mLayoutManager. Every reference here needs to point at those. Nothing else in the project changes along with this file, which supports the idea that the base class already uses the m-prefixed names and this subclass is the one out of step. I still need to confirm in ListFragment that each new name has the type the old usage assumes: a refresh view with isEnabled, a RecyclerView, a view model that casts to ServerTestViewModel, and a LinearLayoutManager.

I could add private getters in this fragment that keep the old names and forward to the base members. That would shrink the edit, but it would leave two names for the same thing and hide which members are really inherited. Renaming each use in place is the plainer fix. The logic around each reference stays exactly as it is.

Nullability is the first edge case to check. linearLayoutManager is used with ?. in the stay-time code and without it in scrollToTab, so mLayoutManager has to support both uses the same way. If it is declared nullable, the bare calls in scrollToTab will not compile. Second, reportVisibleRange force-casts mListRv?.layoutManager to LinearLayoutManager. That throws if the RecyclerView is null, just as it does today, and I am keeping that behaviour. Third, the casts `mListViewModel as ServerTestViewModel` are unchecked, while the download callbacks use `as?` in some places and the unchecked cast in others. The mix stays as it is. Fourth, the posted runnables in scrollToTab and the 200 ms postDelayed after the first load have to run on the same RecyclerView that the scroll listeners are attached to. Since all of them will now go through mListRv, they stay consistent with each other.

Apart from this file, I only need to read the base class to confirm the four members and their types. Other ListFragment subclasses may carry the same stale names. That is worth a quick search, but it is outside this task.

The main check is that the module compiles. After that, a smoke test or UI test should cover several points. On first load, the list jumps to today's group, and the pull-down tip hides when the first visible position ends up at 0. Scrolling updates the day filter and the top date header, except while a manual tab scroll is in flight. Repeated lazy loads do not stack duplicate scroll listeners. Auto-play is re-evaluated once the 200 ms delay after the first load has passed. A download update for a package shown at several positions refreshes every one of those rows. A "delete" status removes the platform entry from each matching game.